In `getAsterTypeSuccess`, the code that builds the "全部" (all) entry uses the meaningless name `entity1`, and the statement's semicolon sits alone on the next line. Both make the code harder to read. The wanted result is a descriptive name and normal statement formatting, with behaviour exactly the same.

Today `getAsterTypeSuccess` checks that `allPop` is non-null and that the returned list is non-null and non-empty. If so, it creates an `AsterPopEntity` with an empty id and the name "全部", inserts it at index 0, and passes the list to `allPop.setData`. The local is called `entity1`, which sits awkwardly next to the `entity` parameter and says nothing about its role. The semicolon ending the `add` call is on its own line. I'll rename the local to `allEntry`, since it is the "all" option, and put the semicolon back on the statement.

This is a readability cleanup only, in line with the similar renames of `entity1`/`entity2` and the vague adapter names elsewhere. The guard condition, the insertion position, the field values and the first list load that follows all stay the same. No test should change. At most I'd confirm that "全部" is still the first item when the list is non-empty, and absent when the list is empty.